The QR scan overlays no longer fit the shared PosUtils helper set. Across the project, PosUtils calls are moving to new names: dp conversion, QR bitmaps, hex formatting and system bars. The QQ-style scan view still calls its dp-to-pixel helper by the old name, as do other scan views. Once the helpers move, the view must keep building and look exactly as it does now. That means the same corner brackets, the same 104dp sweeping band and the same animation range, at every screen density.

Today this view converts dp to pixels in six places, each through PosUtils.dpToPxScaled. The animator's integer range runs from scanRect.top minus 104dp to scanRect.bottom minus 104dp, so the band's bottom edge sweeps across the scan area. The corner brackets use 4dp for thickness, 15dp for arm length and 2dp for the corner radius, and these also size clipRect. onDraw sizes lineRect to 104dp tall starting at lineY. The other call sites are moving to new PosUtils names: ScanWechatView's 45dp line, the print managers' QR bitmaps, the hex logging and the status bar setup. The int-returning dp helper is probably being renamed too, so this class has to follow.

I'll point every call at dpToPxInt rather than keep a forwarding alias in PosUtils. An alias would leave two names for one conversion while the rest of the project drops the old names. I'm keeping every dp value and every other setting untouched. That covers the 3000 ms duration, INFINITE repeat with RESTART, the clip order and the paint setup. What still needs a look is whether dpToPxInt rounds the same way dpToPxScaled did. If it rounds differently, bracket sizes can drift by a pixel at fractional densities. The band could also overshoot or stop short of the area.

Because the animator offset and the band height both come from the same 104dp call, they stay consistent whatever the rounding. A test should check exactly that: at each end of the animation, the band's bottom edge lands on scanRect.top and then scanRect.bottom. It should also check that the 4, 15 and 2dp results match the previous values at densities like 1.5, 2 and 3.